Inside the sandworm, a player who is not in creative mode can dig through the flesh floor of the worm's rooms. They can tunnel out or wreck the encounter. The rooms' flesh should hold against a survival player's digging, so the fight stays contained and can't be bypassed.

The encounter test already checks that the room's floor at y 64 under the encounter's x and z is WormContent.flesh once the player is inside. Nothing checks what happens when the player digs at it. Probably the flesh block uses ordinary breaking rules, so a survival player can mine it away. I want the block itself to refuse breaking by non-creative players, rather than something in the encounter undoing a break afterwards. That way nothing drops and there is no brief hole. Creative players should still be able to break it. The later test switches the player to creative (field_75098_d) and then kills the organs, and it must keep working.

For the test, I add a step ordered before the organ-killing one, while the player is still not in creative. It runs the host's "break" command at the floor position and then asserts that the block in the player's world (field_70170_p) is still flesh. The organ test moves to order 3. How the "break" command acts for a survival player still needs a look, so that the test really exercises survival digging.